SectionLayout loads its icon painter through an opaquely named helper, H4.s_2.X, which makes the code hard to read and maintain. It should call the standard Compose painter-resource API directly, matching the clearer resource calls used across the other UI files, with unchanged behavior.

Right now SectionLayout builds its painter by calling H4.s_2.X(id, composer_2, newFlags & 0xE). It then passes that painter, along with the modifier and tint, to D0.R1_2.a. The helper's name says nothing about what it does. From its arguments and how the painter is used, it probably loads a drawable resource into a painter. The same pattern is being swapped for PainterResources_androidKt.painterResource in several other files, so I'm doing the same here for consistency and readability.

The replacement keeps the same argument order: resource id, composer, and the masked flag bits. The 0xE mask and the later shifting of newFlags by 3 both stay as they are, so flag propagation to the icon call is untouched. The only other thing needed is the new import. I should still check that painterResource really has the same semantics as H4.s_2.X. A test should confirm that the same icon renders with the same tint and modifier as before.